Leaving a quiz early doesn't really leave it. Pressing Back on a question and confirming Stop only closes that one question, so the player lands on the previous feedback or question screen and can keep going. In competition mode, Back from the quiz falls through to the category and count screens, which forward straight into a new quiz. Also, a question with only two or three answers still shows empty buttons. Stop should return to the quiz's first screen, Back should never replay an answered question or restart a competition, and unused answer buttons should be hidden.

Today the Stop button in QuestionActivity's back dialog calls super.onBackPressed(), which finishes only the current question. In a normal quiz the feedback screen and earlier questions stay below it on the stack, so Stop reveals them. In competition mode SelectCategoryActivity, for a registered user, starts SelectQuestionCountActivity and stays open. The count screen starts the quiz and also stays open. When the player backs out of a question they land on screens whose onStart forwards again, so a new quiz starts. And when no feedback screen comes between questions, the answered QuestionActivity stays alive, so Back shows it again.

I want each case fixed at the point where it starts. In a non-competition quiz, Stop starts the quiz's first screen with FLAG_ACTIVITY_CLEAR_TOP. For a single-category quiz that is SelectQuestionCountActivity, otherwise the class named by the selCatClass string. That matches how the feedback screen leaves the quiz, and CLEAR_TOP removes everything above the target, so I don't have to track the stack myself. In competition mode the gate and count screens call finish() right after they forward. Nothing quiz-related then remains below the questions, and the default back behaviour is enough. When the next question follows with no feedback, the answered question calls finish(). For answer buttons, every button from answers.size() up to the fourth becomes GONE. Answers beyond four still get no button, as now.

One edge case: a single-category quiz that skips the count screen never picked a category, so the count screen has to add the quiz's first category before it gathers questions. I'll adjust the comments in SelectQuestionCountActivity too. After finish(), the demo-version code in onStart still runs, because finish() doesn't return from onStart.

The tests should check three things. Stopping on the second question of a non-competition quiz, reached through the first feedback screen, should start SelectCategoryActivity with CLEAR_TOP set. A question with two answers should keep answer2 visible and hide answer3 and answer4. The existing competition walk-through should also assert that the category gate, the count screen and each answered question are finishing. I'll add a few unrelated parser and synchronizer tests in the same pass.